After a picture on the whiteboard is resized by one of its handles, the next whole-picture scale gives a wildly wrong size. Scaling should start from the size the handle left. The stored aspect ratio should also stay correct, since the converter and model carry it.

In BitmapShape one field, ratio, does two jobs. scale divides width and height by ratio as "the previous factor", multiplies by the new factor, then stores the new factor in ratio. scaleShapeBy, however, ends by overwriting ratio with height / width. So after a handle resize, the next scale divides by an aspect ratio, not by a factor. Take a 100×50 picture whose right handle doubles the width: it becomes 200×50 with ratio 0.25. Then scale(3) computes 200 / 0.25 × 3 instead of 600.

I could stop scaleShapeBy from writing ratio. But ratio is what the converter and model read as height over width, so it has to stay. I'll give scale its own scaleFactor field, starting at 1, and leave ratio meaning aspect ratio only. The copy path that takes ratio from another BitmapShape must also copy scaleFactor, or a copied shape would scale from the wrong base. A factor of 0 still gives infinite or NaN sizes, as before. The test should do the handle resize and then scale(3), and expect 600×150 with ratio still 0.25.